This image-loading helper calls its library through unclear short names (for the memory cache, the builder options, the HTTP client setup and the media subtype). That makes it hard to read and to check against the Picasso and OkHttp APIs it relies on. Please make it use the libraries' own names with no change in behaviour. Separately, other parts of the app need to empty Picasso's in-memory image cache, for example when cached data is being reset. Today the only way to do that is the method called shutdown. The helper should offer a plain cache-clearing call that is safe before initialisation.

The helper keeps a single memory-cache object in a static field, oddly named `picasso`. init() builds it from the context and hands it to the Picasso builder. shutdown() only empties that cache. It does not tear Picasso down. The code reaches all of this through short names like `j_2`, `d()`, `e()`, `b()`, `a()` and `h()`, and I can't map those to a library type without guessing. Reading the call sites against Picasso and OkHttp, they work out to LruCache, clear(), memoryCache(), indicatorsEnabled() and loggingEnabled(). On the OkHttp client builder they are addNetworkInterceptor() for the EXIF rotation interceptor, addInterceptor() for the headers interceptor and cache(null). MediaType gives subtype(). I'll switch to those names and keep every argument and the order of the calls as they are. The EXIF interceptor in particular has to stay a network interceptor. Its jpeg check depends on the subtype being null when the content type is missing.

For the cache reset, I could have callers use shutdown(). But the name suggests the helper stops working, and I'd rather not pin callers to whatever shutdown() does later. So I'm adding a separate synchronized static method that clears the same cache and does nothing while the field is still null, just as shutdown() does. shutdown() keeps its current body. I'll leave the field name alone for now to keep the rename small, but I'll fix the class comment so it talks about the LruCache.

Callers that reset cached state, probably the settings screen's host-switch path, still need a look to wire in the new call. A test should check three things. Clearing before init() does not throw. After init() and loading an image, clearing leaves the memory cache empty. And a jpeg response still goes through the rotation path while a response with no content type does not.